A model's saved perspectives are lost once the model is saved, closed and reopened. Any perspective, with or without the functions pane, should survive that round trip, be offered again in the Perspectives menu, and restore its panes when chosen. This needs an end-to-end UI test.

The real fix is probably in the XML layer. XMLableRegistry currently returns null for an IXMLable whose type no registration covers, so the perspectives a model keeps in its property store are dropped when it is written. I want a UI job test alongside that fix. It should save two perspectives, "Work" with the functions pane and "Plain" without it. Then it saves the model, closes it, reopens it from the launch panel, and picks each perspective to check the pane appears or disappears. PerspectivesJobTest already has the Swing helpers that test needs: click, button (finds by text or by name, for a dialog's OK), and child.

Rather than copy those into a new test class, I'll drop their private modifiers so they are package-private and callable from the same package. Their behaviour stays as it is. A shared base-class refactor is more churn than two test classes need. The new test should wait with polling, because the menu and panes update asynchronously. It should also check that the reopened model starts without the functions pane.